In the client-side Digger enchantment outline renderer, the code casts `player` to `Player` before reading the held item and the crouch state. The cast is redundant noise, and it pulls in an import used for nothing else. Tidy this so the renderer reads the player directly, with the same behaviour as before.

The renderer returns early when `player` or `mc.level` is null. After that it reads the main-hand item from `player` so it can look up the Digger enchantment. Later it picks the outline range from the crouch state: 0 when crouching, 1 otherwise, which gives the single block versus the 3x3 on the clicked face. Both reads go through `((Player) player)`. The `Player` import exists only for those casts. The local is most likely already a client player type that extends `Player`, so `getMainHandItem()` and `isCrouching()` can be called on it directly. I should confirm the declared type before removing the cast, or this will fail to compile.

I'll call both methods on `player` directly and drop the now-unused `Player` import. I won't add a new variable of type `Player`, because that would only move the noise somewhere else. Nothing else in this file or elsewhere needs to change. Behaviour should be identical. A manual or render check should show that the outline still shrinks to the targeted block when crouching and still covers 3x3 on the clicked face otherwise. It should also show that nothing is drawn before a world is joined.